In January and February the attendance statistics screen shows wrong month tabs: the earlier-month labels read 0月 or -1月 instead of 12月 and 11月. Tapping them also queries a nonexistent month of the current year. The tabs should roll back into the previous year, and the UI test should stay correct in January.

DailyStatisticsActivity computes the two earlier tabs as curMonth - 1 and curMonth - 2, with curYear left as it is. It uses these values for the labels, for calendarView.setRange, and for attendanceStatistics. In January that gives month 0 and month -1 of the current year. I compute year/month pairs that wrap instead. If curMonth > 1, the previous month is curMonth - 1; otherwise it is 12 of curYear - 1. If curMonth > 2, two months back is curMonth - 2; otherwise it is curMonth + 10 of the prior year. The range and the request use the same pair, so they cannot drift apart. I also call setView(null) when a month tab is clicked, which probably clears details left over from a previously selected day.

The JudgeWorkTest check for tv_month2 has the same bug. It builds the API path from now.getMonthValue() - 1 and the current year, so in January it asks for month 00. Using LocalDate.now().minusMonths(1) lets java.time handle the year rollover. The test then compares the absenteeism value for the real previous month against tv_kg1.